The OnPayTransactionView members injector writes to fields named presenterProvider and errorHandler. The view now names its injected fields onPayTransactionsProvider and uiExceptionResolverBuilderFactory. Injection has to target the current field names so the view compiles again and gets its presenter provider and ChainFactory.

Right now injectPresenter assigns the Provider<OnPayTransactionsPresenter> to instance.presenterProvider, and injectErrorHandler assigns the ChainFactory to instance.errorHandler. The view has moved to onPayTransactionsProvider and uiExceptionResolverBuilderFactory, the latter being the same field name the transfer-confirm and deposit injectors are being aligned to. So these static setters point at fields that no longer exist. I only retarget the two assignments and fix the Javadoc, which still says the ChainFactory goes into errorHandler.

I keep the method names injectPresenter and injectErrorHandler and their parameter types. Callers, probably the injector's injectMembers and any component code, go through those names, and renaming them would spread the change with no gain. This only works if the new fields are visible to this package, so the view's field visibility needs a check. A test should inject a view and confirm both fields hold the supplied provider and factory.